The empty-list placeholder code in SNSPostListAdapter uses two local variables named `height` and `height_`. They hold the header view's height and the top bar's height, but the names don't say which is which, so the layout arithmetic is hard to follow. Please give them descriptive names. Behaviour must not change: the same values are read, the same height is computed, and the same log output is printed.

When the adapter inflates `null_layout`, it declares two ints, `height` and `height_`, both starting at 0. If the fragment is an `SNSFragment` or a `TopicItemFragment`, it fills them from that class's static `headerView` and `topbar` heights. It then subtracts both, plus `getDeviceStatusBarHeight()`, from `getDeviceHeight()` to get `layoutHeight`. The only thing telling a reader that `height` is the header and `height_` is the top bar is the assignment lines themselves. The trailing underscore is unclear and easy to misread in the subtraction. Renaming them to `headerHeight` and `topbarHeight` makes the formula read like the comment's example of 1920 - 480 - 144 - 72.

This is a pure rename. The instanceof branches, the zero defaults for other fragment types, and the arithmetic all stay the same. I'll update the debug `System.out.println` so it passes the new variables, but I'll keep its label text ("height", "height_") as it is so the printed output doesn't change. Its "getDeviceWidth()" label, which actually prints the height, also stays untouched here. In the same spirit I'm renaming `bun` to `bundle` in PostClickListener. No test should change. If anything, a check that `layoutHeight` still equals device height minus header, top bar and status bar heights is enough to pin it.